The ButterKnife view-binding classes across the business modules call helpers named `b_2` and `c_2` from the butterknife internal package. These names say nothing about what they do and do not match ButterKnife's documented internal API. The bindings should use the standard internal helpers so they stay readable and keep working against the real library.

The binding constructor for `AdTimeOptionActivity.NavigationHolder` does two things. It looks up `tvTotalAmount` and `tvTotalDate` with `c_2.c(source, id, description, TextView.class)`. It gets the confirm view with `c_2.b(source, id, "method 'onClick'")` and attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick`. From those call shapes, `c_2.c` is probably the required-view-as-type lookup, `c_2.b` the plain required-view lookup, and `b_2` the debouncing click listener. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The arguments, the ids, the description strings and the `view7f08037a` assignment all stay the same.

I could add thin wrappers named `b_2` and `c_2` instead, but that would keep the unclear names around. Pointing straight at the standard classes is simpler. The same swap is already made in the other `_ViewBinding` classes, such as `AdConfirmActivity`, `AdLiteConfirmDialog` and `ConferenceLiteConfirmDialog`, and any remaining `b_2`/`c_2` references still need a search. A test should inflate the holder's layout, bind it, and check that both text fields are non-null. It should also check that a click on the confirm view reaches `onClick` once, and that a layout missing a required id fails with the field description.